Our screens no longer compile against the current Flame design-system API. The alert decorations and some spacing values have moved to a simpler property-style form. This file's info alert and its option-list padding still use the old accessors and need updating, so the module builds again.

In Alerts24AmountView the FlameAlert gets its decoration through AlertDecoration.InfoDecoration.instance. In OptionsList each option's bottom padding calls spacing().itemSpacing() as a function. The Flame library now offers the info decoration as AlertDecoration.Info, and itemSpacing is now a property. The same move is happening in other modules: they switch InfoDecoration to Info and WarningDecoration to Warning, rename some alertData/alertDecoration arguments to data/decoration, and turn other spacing calls into properties. This file only needs the two accessor updates. The named arguments here already match the new names.

I am not wrapping the old accessors in a local helper. That would keep the old API alive and split usage across the codebase. Nothing about behaviour should change: it is the same info style and the same spacing value. The other spacing() calls here, such as sectionSpacing(), probably stay function calls, but I still need to check that against the library. Compiling the module is the main check. A screenshot test of the alert and the option list would confirm that the look and padding are unchanged.